Several helper methods that the form widgets call have names that do not say what they do. `fieldFlags()` on a text field builds a flag value. `writeTag` on a structure element writes a parent reference for the widget's slot. `writeResources` on the form writes the form object's resources. `translateX`/`translateY` on page dimensions return PDF-space coordinates. Anyone reading a widget's drawing or tagging code has to open each callee to learn what it does. The wanted outcome is descriptive names for these helpers, with every caller in the form widgets updated and no change in output.

Right now TextFieldWidget passes `textField.fieldFlags()` to the base TextField constructor in both constructors, and again to `setFlag` when a text field is attached. For tagged documents it calls `getStructureElement().writeTag(dw, getSlotIndex())`, but only when the slot index is not -1 and the field is visible. Before the default appearance is written, it calls `getForm().writeResources(dw)`. When it draws the appearance, it positions the form with `write_cm` using `translateX(getX())` and `translateY(getY() + getHeight())`. SignatureWidget has the same tagging, resource and `cm` calls. Most of these names are vague or misleading. `fieldFlags` sounds like a field, not a computation. `writeTag` sounds like it emits a whole tag. `translateX` sounds like it applies an offset, when really it maps a layout coordinate into PDF page space.

I am renaming the helpers to names that say what they do: `buildFieldFlags`, `writeParentReference`, `writeFormObjectResources`, `getPdfX` and `getPdfY`. I am not adding wrapper methods that keep the old names. Two names for one behaviour would leave the confusion in place. These are internal helpers the widgets call, so changing the callers directly is the cleaner path. I am keeping the arguments and call order exactly as they are. The guards around the parent reference stay the same, and so does the Y value (top plus height) handed to the coordinate conversion. The only thing that changes is the name.

The renames have to reach the declaring classes too: the text field, the structure element, the form and the page dimensions class. Every other caller also needs updating, for example the other widget types besides these two. I still need to search the project for remaining uses of the old names, because a missed caller will fail to compile. Any reflection or string-based lookup would not fail that way, so it needs a separate check.

Since nothing should change in behaviour, tests should pin down the output. A generated PDF containing a text field and a signature, both in a tagged and an untagged document, should be byte-for-byte or structurally identical to before. In particular, the `cm` operands and the field flag value must match the previous output. The parent reference must still be skipped for hidden fields and when the slot index is -1.